When the scheme lookup response has a missing or empty data array, or fails to parse, the scheme screen silently keeps whatever it showed before. That can be stale details and an enabled submit button. Users should instead see the details hidden, submit disabled and hidden, and an explanatory message, as already happens for other no-scheme cases.

Right now SchemeResponseCallback pulls the "result" object and its "data" array, then calls getJSONObject(0) on it. When the array is empty or missing, that throws. The outer catch (Exception ignored) swallows the exception, so every view stays as it was. The comment above that spot says the same thing. The result is that detailsLayout, submitButton, extraDetailsLayout and dividendFrequencyLayout can keep showing data from an earlier scheme, and the user can still press submit.

I want the catch to put the fragment into the same "no scheme" state the existing else branch uses. That means hiding the detail layouts, disabling and hiding submitButton, and showing messageText with the string resource 2131953289. Reusing that exact set of view calls keeps both failure paths consistent. I wrap them in their own try because the fragment may be detached, in which case getString or a null view could throw again inside the handler. I also update the comment by getChildAt(0)… rather, by getJSONObject(0), to say the catch now shows the message. A test should feed an empty data array and a malformed body, then check that submit is disabled and GONE and that messageText is VISIBLE.